The activities built on BaseSwipeBackActivity reach shared members through names that say nothing true about them. The API service field is called userInfo. The loading dialog's type is named ActivityContext. The title bar helper is stored as "callback". The divider color resource is just "ff". The utility class and its methods have one-letter names. Anyone reading the today's-seckill screen, or its sibling screens, has to trace each of these back to learn what it is. We want every such member called by what it actually is, with no change in what any screen shows or does.

Today the seckill activity gets everything it needs from the base class. It passes a field named userInfo, typed ApiService, into loadSeckillTimes and loadSeckillGoods on SeckillPresenterImpl, along with activity and loadingDialog. That happens in initViews, in the refresh path, in onLoadMore, and in the loop that picks the first title item whose type is 2. In initData it installs a SeckillTitleBar with setCallback and then styles it through a field named callback: back image, transparent background, the 今日秒杀 title, and the right layout hidden. The content list divider takes its color from R.color.ff. Two static accessors hand the service and the loading dialog to other classes. The dialog accessor declares its return type as ActivityContext.

None of this is broken, but every one of those names misleads. userInfo holds no user data, since the code calls getCollectList and deleteCollect on it. ActivityContext is the loading dialog's type, not a context. callback is a title bar, not a listener. ff names a hex fragment rather than a role. The sibling activities share the same base members, so I rename them consistently across all of them. Renaming only this screen would leave the base class and the other subclasses out of step.

The plan is a straight rename. The field becomes apiService. The dialog type becomes LoadingDialog, in app.net where ActivityContext lived. setCallback and callback become setTitleBar and titleBar, and the color becomes R.color.divider_light. In the other screens, D.b becomes CommonUtils.getPathFromUri and D.e becomes CommonUtils.isEmpty. I could add descriptive aliases next to the old names, but that keeps two names for one thing and invites drift. Since every user is inside the project, one clean rename is better.

I keep the public static accessor getUserInfo under its current name and change only its body to return activity.apiService. Renaming it would pull in its callers, probably the presenter callbacks, and I'd rather keep that edge still for now. getLoadingDialog keeps its name but must declare LoadingDialog as its return type. The same goes for getLoadingDialog and obtainLoadingDialog in the user-image activity. Wherever presenter or DataLoader signatures take the dialog, their parameter type has to follow the rename, which still needs a look.

Beyond this file, several things have to move together. The base activity's field and setter need renaming. The LoadingDialog class needs renaming. The divider_light resource must carry exactly the value ff had, so the divider looks the same. The utility class and methods need renaming. CollectTitleBar, TitleBarHelper and the other title bar helpers keep their own field names, such as titleView, titleBarLayout and leftImage, because only the holder changes. The pageNumber and loadMode handling, and the adapter comment about dataList, stay as they are. In the withdraw screen, a comment still refers to D.e and should be updated so it does not point at a name that no longer exists.

Since behavior must not change, the main check is that the whole project compiles with no leftover reference to userInfo, ActivityContext, callback, setCallback, R.color.ff or D. A test should confirm that the seckill screen still shows 今日秒杀 with the back image and hidden right layout. It should also check that the presenter receives the same service and dialog instances the base class created, that getUserInfo returns that service, and that the divider color resolves to the same value as before.